The search-results price-sort check in the home journey test is unreliable. It taps the price sort and then waits on a condition that is always true, so it reads the list too early. A late load-more page can also clear a list that was sorted before it arrived. The test should reliably confirm that price sorting orders the results, and that tapping again reverses the order.

Today the test waits until "补水面膜 10片" shows, clicks flPrice, and then calls waitFor with a lambda that always returns true. That wait settles nothing. It then compares the positions of the two product names in visibleTexts just once. If the sort's response has not been applied yet, the check races. The comment I want to leave names another cause: the load-more page answers after the first page and clears the list. A sort applied before that answer gets wiped out. So before sorting I wait for both the product and the "没有更多数据" end marker to show, which means the paging request has finished.

Rather than add a fixed delay, I turn the ordering assertion itself into the waited condition. A small helper, listedBefore, takes the visible texts and checks that the first item is present and that its index is below the second's. The presence check matters because indexOf returns -1 for a missing item, and -1 would pass the comparison. I also click flPrice a second time and wait for the reverse order. That pins down that the control actually toggles direction, and it rules out the first order being the unsorted order by accident. The helper needs Activity imported, which the file probably already has or gets with this change.